When a payment ends, whether it succeeds, fails or is cancelled by the player, the SDK's end-of-pay step is framed as closing an info window. What actually has to happen is that the in-progress payment state is cleared, so the player can start another payment afterwards. The end-of-pay step should reset that state for every outcome, while the callbacks to the game and the toasts stay as they are.

Today `PayResultListener` forwards `onStart` unchanged. In `onSuccess` and `onFailure` it forwards to `callBack`, then calls `BaseSdkManage.closeSdkInfoWindow()`, then shows a toast. `onCancel` does the same forwarding and close but shows no toast, and the failure path always passes an empty message. The close call is the only `BaseSdkManage` hook that runs when a payment finishes. Its name describes a window, not the pay state that must be released before the next payment can begin. I want the listener to say what the step is for, so each terminal callback calls a `BaseSdkManage.resetPayState()`. I am not adding the reset to `onStart`: clearing the state when a payment begins would undo whatever marks a payment as in progress.

I will keep the order as it is: the game callback first, then the reset, then the toast. That way the game still hears the outcome before anything else happens. `BaseSdkManage` needs the new static method. I still need to check whether anything else calls `closeSdkInfoWindow` and whether that work is still needed at pay end. A test should show three things. Each of success, failure and cancel resets the state exactly once and in that order. `onStart` leaves the state alone. A second payment can start after any of the three outcomes.